The title detail screen's retry-confirmation collector reads the view model's retry channel through a generic iterator helper. It casts each value from an untyped Number to an int. It should read the typed channel directly, so a retry request's value is taken as it comes and no unchecked cast is needed.

Right now RetryDialogCollector builds an iterator with ChannelUtils.iterator(channel, channel) and loops on hasNext/next. Each element comes back untyped, so it casts to Number and calls toInt before passing the value to the retry listener. The view model's retryChannel is probably typed as a channel of Int. If so, Kotlin's suspending for-loop over a channel already yields Ints and ends when the channel closes, which is the same termination the iterator loop gives. That makes both the helper and the cast unnecessary. The sibling collectors for errors and results are moving to the same for-loop form, so doing it here keeps them consistent and lets the util.ChannelUtils import go.

The dialog-building code below the loop should be left as it is. Requests that arrive while a dialog is open still stack rather than merge. A test should check three things: each value sent on retryChannel reaches the retry listener unchanged as an Int, each value opens its own dialog, and the collector returns once the channel is closed.